Searching the favourite accounts list by name behaves badly. Each search only looks inside the previous results, so deleting characters or clearing the box never brings back the missing accounts. The matches shown also lose every detail except account number and name. Each search should run against the full list and show the accounts intact.

Today the filter walks `listData` and, for each account whose name contains the text, builds a new `AccountFavDb` from just the account number and name. It then passes these copies to `updateList`, which, as the comment says, makes them the new `listData`. That causes both bugs. A later, wider query only sees the earlier matches, so the list can shrink but never grow back. The copies also drop any other fields the entity carries, so rows, and probably click handling, work on partial objects.

My plan is to add the matching instances themselves and display them through `setListData(temp)` followed by `notifyDataSetChanged()`. That stays clear of `updateList`'s habit of replacing the source list. I still need to check that `setListData` in `BindingAdapter` only sets what is displayed and leaves this adapter's `listData` as the full list. Otherwise the same narrowing comes back under another name.

Matching stays the same: a case-sensitive `contains`, so empty text matches every account. A test should filter with a longer string, then a shorter one, and expect the wider result. It should also check that each displayed item is the original instance with all its fields.